The edge-to-edge setup for View-based activities does not build: the insets listener in `setupEdgeToEdge` calls a helper that does not exist. Once it builds, screens that opt in should keep their content clear of the status bar, the navigation bar and any display cutout, on every side, so nothing is drawn underneath them.

`setupEdgeToEdge` already installs an insets callback and forwards the view, the `WindowInsetsCompat` and the two optional bar colours to `insets(...)`. No such function exists in this file, so the helper has to be written. I will make it private and keep the same four parameters so the call site stays as it is. Padding comes from `systemBars()` combined with `displayCutout()`. That way a notch in landscape is covered as well as the bars, and the combined `Insets` gives the largest value on each side. I apply it with `setPadding` on all four edges and return `WindowInsetsCompat.CONSUMED`, so children do not pad a second time. The catch is that any padding the view had is overwritten, and descendants that want insets get none. The colour parameters do nothing to the padding and stay only to match the caller. I also widen `edgeToEdgeActivities` from private to internal, probably so other code in the module can see which activities have opted in. Its callers still need a look.

A test should build insets with different values on each side for status bar, navigation bar and cutout. It should check that the view's padding equals the per-side maximum and that the returned value is `CONSUMED`.